The login screen no longer builds against the reworked shared helpers. Phone-number validation, the new-user flag in the shared constants and the extra info on login results are now reached in a different form, but this screen still calls them the old way. Update it so it compiles again. The behaviour must stay exactly the same: the same toasts for bad numbers, the same new-user routing, and the same company-switch handoff on "user-1315".

The screen has three kinds of call that need updating. Today it validates numbers by calling the top-level `phoneCheckWithCode(phone, mAreaCode)`, both in the main login click and in the `tvChangePhone` path. It records the new-user decision with `Const.setNewUser(isNewUser)`. On "user-1315" it reads `state.data?.extraInfo` as a property. The shared code now offers the check as a String extension, `isNewUser` as a plain property on `Const`, and extra info through `getExtraInfo()`. The sibling screens (ResetPwdActivity, CodeLoginActivity, QuickLoginActivity, HomeActivity) are being moved to the same forms, so I match them rather than adding wrappers that keep the old shapes alive.

This is a mechanical change, but the meaning must not drift. The number stays the receiver and `mAreaCode` stays the argument, so the order is not swapped. `isNewUser` is still worked out as `extra == "false"` and stored before navigating, because CodeLoginActivity reads `Const.isNewUser` to choose code type "5" or "1". A null extra info still turns into the string "null" through `toString()`, as it does now. I don't change that here. A test should check three things: an invalid number still shows the "请输入正确的手机号" toast on both paths, the stored flag matches what the code screen later reads, and "user-1315" still forwards the same phone extra to ChangeCompanyActivity.